Several Robolectric test classes each keep private copies of the same helpers. Each has its own code to find the view that shows a given text, to read a menu item's badge, to work out which screen an intent starts, and to look up a row in a stub-server table. The copies have drifted. The login/menu test reads the badge text even when the badge is hidden, and it fails with a null pointer exception if the menu item has not appeared yet. These helpers should be shared through the common test base so every test reads badges and looks up screens the same way, and badge waits tolerate items that are not yet shown.

In LoginAndMenuTest I have four private helpers that duplicate logic found elsewhere. `activityClass` resolves an intent's component to a Class. `find` walks a view tree for a TextView with matching text. `user` iterates `StubServer.table("users")` looking for a YHM value. `badge` takes the cell via `cell(menu, name)` and returns the `app_num` text as it stands. KddJobsTest has its own badge reader, and MenuScreensTest does its own `Class.forName` cast with `throws Exception`. The copies disagree. KddJobsTest's badge returns null when the item is missing and "0" when `app_num` is not visible. Mine in LoginAndMenuTest ignores visibility, and it would dereference a null when the item is absent, because `find` returns null and `cell` calls `getParent()` on it.

That matters inside `waitFor`. The badges load asynchronously, so a hidden badge might still carry stale text, and a missing item would throw out of the lambda. I'd rather pull one set of helpers into AppTestBase and have every test use them. `screenOf(intent)` should be generic in T so callers get a usable Class without their own casts. `withText(root, text)` does the tree search. `badge(menu, name)` returns null while the item isn't shown and "0" when the badge is hidden. `serverRow(table, key, value)` does the table lookup. Because `badge` can now return null, I need to flip the comparisons in the admin menu test to `"2".equals(badge(...))`. That way a null simply keeps `waitFor` polling.

I could keep the per-test versions and just patch LoginAndMenuTest's badge. But KddJobsTest already has the more careful semantics, and having three ways to resolve a screen class invites more drift, so centralising is the better option. One difference I accept: KddJobsTest's old search required the `app_name` id, while `withText` matches any TextView with the text. In the menu list that should probably be fine since labels are distinct, but it's worth keeping in mind if a badge text ever equals a label. `withText` replaces `find` one-to-one, including returning null when nothing matches. `serverRow` compares with `value.equals(...)` rather than calling `equals` on the field. It will still fail on a row lacking the key, because `get(key)` would return null before `getAsString()`. For the users table that is presumably always present.

In this file, `cell`, `inDialog`, `open` and `start` switch to `withText` and `screenOf`, and `user` becomes a one-line call to `serverRow("users", "YHM", yhm)`. The private `badge`, `find` and `activityClass` go away. In the other classes, KddJobsTest's `badge(label)` delegates to the shared one, its `find` calls become `serverRow`, and MenuScreensTest drops its `throws Exception` and uses `screenOf`. Unused imports such as `JsonElement` in KddJobsTest should be cleaned up. I should check whether TextView and ViewGroup are still needed here.

The tests that should pin this down are the existing ones. The admin menu test must still see badges 2, 1 and 2 for the three items and open each screen. KddJobsTest's badge and server-row assertions must still hold. MenuScreensTest must still open every entry. Nothing in app behaviour changes, so passing these unchanged assertions is the check.